The editor-action handler in StateHolder2 compares actionId against bare integers 4, 6 and 0. Nobody can tell which keyboard actions trigger submitInput without looking the numbers up. The check should read as the named IME actions it means, and behaviour must stay the same.

In onEditorAction the fragment submits its input through the ReceiptViewModel when actionId is 4, 6 or 0, and then returns true. The framework gives these values names in EditorInfo: IME_ACTION_SEND is 4, IME_ACTION_DONE is 6 and IME_NULL is 0. IME_NULL is what arrives when the Enter key comes from a hardware keyboard rather than an IME action button. I'll import EditorInfo and swap in those constants. The compiler inlines them to the same values, so the condition does exactly what it did before. I'm not adding IME_ACTION_GO or other actions, because this is about clarity, not changing which keys submit.

The same cleanup belongs in the key parser, where Base64.decode takes a bare 0 that should read Base64.DEFAULT. Nothing here needs a new test. An existing check that the Send, Done and hardware-Enter actions submit, and that other actions return false, would still be the right guard.